AuthRepositoryImpl guards its constructor and its three public methods with parameter checks through bpb.b. That helper's name is unclear, and it says nothing about what it does. Elsewhere the codebase already names these null checks plainly, for example in the remote account client. AuthRepositoryImpl, along with the other repository implementations, should use the same readable, well-known parameter-null check. Behaviour must not change: a null argument is still rejected and reported under the parameter's name. The goal is that someone reading the repositories can tell what each guard does without first tracing an opaque helper.

Today AuthRepositoryImpl calls bpb.b(value, "name") for remoteSource in the constructor. It does the same for username, deviceID and operatorName in refreshAuthToken, for token, deviceID and operatorName in observeAuthToken, and for all six arguments of register. The comment on the constructor says the point is to reject a null remote source up front, so the LiveData classes can dereference it without checks. Each method then builds a LoginLiveData, SessionLiveData or TokenLiveData, and per the comment the request goes out right away.

The problem is readability, not behaviour. The helper's name is unclear, while AccountRemote already calls Intrinsics.checkParameterIsNotNull for the same job. I will switch every call to Intrinsics.checkParameterIsNotNull with the same argument name string and import kotlin.jvm.internal.Intrinsics. I could instead write explicit if-null-throw checks, but then the exception type and message would depend on what I write rather than on the library's existing check. The Intrinsics call keeps the same call shape as the other remote code and leaves the name strings as they are. I'm assuming bpb.b has the same semantics, which seems likely from its argument shape, but I should confirm it before relying on that.

The same replacement belongs in DeviceRepositoryImpl, SettingsRepositoryImpl and UserSettingRepositoryImpl, so all the repositories read the same way. The remote layer and TokenLiveData are also moving to readable RxJava and Gson names: Single, Consumer, GsonBuilder. The repository bodies don't depend on those types directly. Still, TokenLiveData calls register(...).a(onSuccess, ...) on the remote source, so I'll check that the AuthApi signatures still line up after that rename. Nothing in the repository method bodies apart from the checks needs to change. The casts to LiveData and the argument order passed to each LiveData constructor stay exactly as they are.

For a test, I would pass null for each guarded parameter in turn, in the constructor and in each of the three methods, and assert two things. The call throws before any LiveData is built, and no request reaches the mocked AuthApi. The failure should name the offending parameter. With all arguments non-null, the methods should still return the same LiveData types as before.